A couple of spots in the background-removal activity carry dead, redundant local code. One is a local that just re-reads the activity's resources property. The other builds the save-progress message in several throwaway steps. The cleanup should leave behaviour unchanged and make the code easier to read and lint-clean.

In loadSourceImage there is a local `val resources = resources` that only shadows the activity's own property. Nothing new comes of it. It probably triggers a shadowing or redundancy warning. I still need to look over the rest of that method to confirm that any later use of `resources` works the same through the property. In the save task's onPreExecute, `msg` is declared as an empty var, reassigned right away to getString(R.string.photo_save), and then passed to showProgress. That is three lines doing one thing, and the first assignment is dead.

The fix is to drop the shadowing local and pass getString(R.string.photo_save) straight into showProgress. Calling super.onPreExecute() stays where it is. I am not touching the `!!` on the resolved path, because its failure behaviour is documented in the comment and is a separate concern. No test needs new assertions. The existing flow of loading a source image and showing the save progress with the same string should behave exactly as it does now.